The lunar-mansion code carries names that hide what it does. The class is called ReadingText, and its methods pairKey, splitChars, splitRelation and splitText read like string utilities, yet they compute a lunar date's mansion and the relation between two mansions. Anyone reading SynastryJson or the other callers has to look up each helper to learn its meaning. The helpers should be renamed so that the names say what they compute. Behaviour and JSON output must not change.

In SynastryJson the reading builds its JSON in a few steps. ReadingText.pairKey(firstSign, firstDegree) returns the mansion character for a lunar month and day, and that value goes into "x". splitChars on its first char gives the mansion's name and its place among the 27. findRelationId and describeRelation supply "rid" and "dr". splitRelation returns {distance, star, relation name}, and splitText maps the relation name to its stars. The comments point out the real constraints: l must be non-empty, and the relation array needs indexes 0 to 2. Every one of these helpers is about lunar mansions, so I am renaming the class to LunarMansions. The methods become mansionOf, mansionTexts, relationParts and starsOf. findRelationId and describeRelation keep their names because they already read correctly.

I am only renaming. The bodies and the JSON keys stay as they are, so the output is unchanged. SynastryChart and CompatibilityReport call the same class, including codeOf, titleOf and orderSign, and need the same update. So does the date helper behind generateIndices, which is really a lunar-date conversion. Other callers probably exist and still need a search. A test should check that the JSON for a fixed pair of birth dates, covering x, rid, dr, rt, ab, ba and c, is the same before and after the rename.